The info-bar recompose lambda and its sibling lambdas in app.ui adjust the Compose "changed" flags through an unclearly named helper, h3_2.a. They should use the Compose runtime's own named call for this, so the code is readable and matches the runtime's API.

InfoBarLambda has two branches. One casts its stored field to InfoBar and calls TemplateInfoBarKt.showInfoBar. The default branch casts the same field to MutableState and calls StateViewsKt.StateView. Both pass the composer plus h3_2.a(this.changed | 1) as the changed flags. What h3_2 is, is unclear. The runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this, so I will call that directly and import it in place of h3_2. I am not adding a local wrapper, since another indirection would keep the unclear name. The argument stays this.changed | 1 in both branches, and the casts and Unit return stay as they are.

The same swap is needed in the other app.ui lambdas, including the constant-argument calls such as 1, 7, 433 and 3457. After that, nothing should still reference h3_2.

A test should invoke each branch and check that the flags passed to the composable equal updateChangedFlags(changed | 1). In particular, bit 0 should be set whether or not it was set in the stored value.